When opening an entry from the recent files list fails, the entry quietly disappears and nothing records why. Users and maintainers cannot tell what went wrong with the file. The failure and its cause should be logged, and the broken entry should still be dropped.

Right now the handler in RecentFilesPanel catches any Throwable raised while opening a recent file and calls m_Model.remove(idx). Bad entries get cleaned out, which is the intent, but the exception is thrown away. A missing file, a permissions problem and a plain bug in the opening code all look the same: the entry vanishes. I want a warning through log4j that includes the file path from fo.getPath() and the throwable, so the stack trace is kept. I'll fetch the logger with Logger.getLogger(RecentFilesPanel.class) and add the import.

Warn fits better than error, because the panel already recovers by removing the entry. The log call goes before the remove so the path is still at hand. I probably shouldn't narrow the catch to specific exceptions, since the comment says any failure should drop the entry. A test should open an entry that fails and check two things: a warning naming the path is logged, and the entry is gone from the model.